In GetFilterSearchFAQResults, the response parsing loops name each parsed JSON object `skill`, even though one loop reads FAQ search hits from "KBResult" and the other reads filter entries from "FilterResult". The name looks carried over from unrelated code and makes the two loops hard to tell apart. Each loop variable should be named for what it holds. Behaviour must not change.

The parser walks two arrays from the response object. For each element of "KBResult" it takes a JSONObject, flattens every key into a HashMap of strings, and appends that map to mList. It does the same for "FilterResult", appending to mFilterList. Both loops call the element `skill`, a name that says nothing about a search hit or a filter entry, and it is unclear why it was chosen. That matters here because the surrounding comments already warn about a shadowed `params` and about mList being filled before the filter parsing. A reader needs the names to make clear which collection each loop feeds.

I'll rename the variable to `hit` in the first loop and `filter` in the second, and update its uses in the `keys()` call and the `getString` call. This is a pure rename inside block scope, so nothing outside the loops is affected. I'm leaving the shadowing `params` map and the uppercase array names alone to keep the change narrow. No test should change. Existing parsing tests, if there are any, should still show mList and mFilterList filled with the same key/value maps as before.